The fleet-building helpers have vague names like addSized, addBasic and addSizedReserve that do not say which unit they create. The "Reserve" variants actually create revealed units rather than reserves. Setups such as ClutchFigureWaves should read as what they build, with no change in behavior.

In Fleet, addSized creates a BattleshipShip of the given size for a side. addSizedReserve calls addSized and then setRevealed(true). Nothing in it touches the separate reserves list that Fleet also keeps, so "reserve" is misleading next to that list. ClutchFigureWaves uses these helpers to give YOU six size-2 battleships and OPPONENT five revealed size-3 battleships. I am renaming the helpers to match the unit type and the revealed flag, and I am leaving their behavior alone, because setups and tests depend on what they do now. I am also dropping the old names rather than keeping aliases, so no two vocabularies live side by side.

The risky part is that some new names collide with old ones. addMine creates a CruiserShip today, but afterwards it will create a Mine. addPatrol moves from SubmarineShip to PatrolShip in the same way. A caller left on the old name would still compile and quietly build the wrong unit. So I have to update every subclass and the anonymous fleets in BoardGameTest, not just the easy cases here. The comments in ClutchFigureWaves still talk about reserves and probably need a look too. Tests should check that each setup still builds the same unit types, sizes, owners and revealed flags as before.